The generated test data has no example of a touchable prop. Stage 1 has a warp, a dialog with a choice, a key prompt, a cinematic, a pickup and a harmless creature, but nothing on the map reacts when the player walks through it. This kind of object (record 27) needs coverage. Stage 1 should get a bush that loops its idle animation and rustles once when the player touches it. It should also show the case where the "player leaves" animation has no frames. That way the engine's handling of this record, including its empty-animation case, gets exercised by the data we ship.

DataGen builds the test sprites and levels byte by byte. The actor sprite takes an anims table. Entries 5, 6 and 19 are already filled for the player attack, casting and the fireball in flight. Stage1() concatenates records built by helpers such as warp, trigger, pickup and enemy. Each helper is a fluent B chain whose first byte is the record type. The enemy helper writes record 5. Nothing writes record 27, the prop that reacts to the player, so no stage can hold one.

I'll add a prop helper next to enemy, in the same style as the others. It writes u8 27, then the id and the x and y position as s16, a zero byte, and the sprite, idle anim and four zero fields as s16. After those come the touch and leave anims as u8 and a trailing zero. The doc comment will spell out the meaning, the way the other helpers do. The sprite offset is relative to slot 18. The idle anim loops, and the touch anim plays once on contact. Once the player is off the prop, the leave anim plays once, and an anim with no frames means nothing plays. I'll also note that the prop's frame carries no hit box. I'm relying on that record layout for the engine's parser, and I'll check the byte widths against the reader before settling them.

For the data itself, the bush uses sprite 0 with idle anim 50, and 50 is already used by the warp in stage 1. Touch is anim 51 and leave is anim 52. Anim 51 needs real frames, so I'll fill anims[51] with frame 3 twice, which rustles for two ticks. Anims[52] is deliberately an empty int array, to cover the no-frames path rather than leaving the slot unset. I think an unset slot probably serialises differently from an explicit empty anim, and I want the explicit form. I'll place the bush at (56, 187) with id 66, the next free id after the enemy at 65. At that spot it sits near the warp and the player's start, so walking through it happens naturally.

A test on the generated stage should confirm three things. The record parses with those field values. Touching the bush switches it to anim 51 once. Leaving it tries anim 52, plays nothing, and probably falls back to the idle loop. Ids 60 to 65 keep their positions and the event records after the bush each move down one place, since the prop is inserted after the enemy and before the events.